After finishing a dopamine check-in, the completion screen's button to go to the calendar review opens whatever period the review last showed, which may be an earlier week the user navigated to before. It should instead open on the current week, the same way the calendar tab's review does, so the user sees the check-in they just finished.

Today the composable for the dopamine check completion route reads activityId and completionSource, then passes onNavigateToCalendar as a bare navController.navigate("calendar_checkin_review"). The review screen's CheckinReviewViewModel is probably scoped to the navigation graph, not to its own back stack entry. So it outlives the review screen, and whatever period the user last moved to persists. Navigating in from the completion screen just reopens that stale period. The calendar tab resets the review to the current week, and this entry point doesn't.

The fix is to get the same graph-scoped instance here and ask it to show the current week before navigating. I obtain it with hiltViewModel, keyed on navController.getBackStackEntry(navController.graph.id) and wrapped in remember(navController, backStackEntry) so the lookup isn't repeated on every recomposition. It has to be the graph entry. A viewModel scoped to this destination would be a separate instance and would change nothing on the review screen. Resetting inside the review screen on every entry would break returning to a period the user chose on purpose. I need to check that CheckinReviewViewModel exposes, or gets, a showCurrentWeek that matches what the calendar tab does. A test should start a check-in completion while the review is parked on an earlier week, tap the calendar button, and assert that the review shows the week containing today.